Several classes hold and pass read-only lists under the unclear type name `foe`, including the share-selected-items navigation state and its `getUris()`. Readers can't tell what these lists are. They should use the standard Guava immutable list type so the code is readable and consistent.

Today `NavigationShareSelectedItems` keeps its URIs in a `foe<Uri>` field, takes one in its constructor, and returns it from `getUris()`. The override has to match `NavigationItemBase` and the abstract method in `GalleryViewState`. The name says nothing. Callers create the lists with `foe.o(...)`, and the code uses them only as read-only lists with `isEmpty()`. That points to Guava's `ImmutableList`, and `copyOf` is the obvious replacement for `o`. I'd rather name the real type than keep a local alias or a thin wrapper, because the alias is the source of the confusion.

Because `getUris()` is part of the class hierarchy, the base classes and every caller must change together. That includes `CameraDetailEventHandler`, the emit site in `PhotoSelectionBinding`, and other `foe` users such as the firmware consumers, adapters and injector fields. The field comment requires a non-null list for hashCode, and `copyOf` rejects null elements. A test should check that an emitted share event returns the same URIs in the same order, and that an empty list still opens no chooser.